The nearby search result screen is hard to maintain because its code goes through a data binding and helper observers whose names (bd3, sc3, tc3, vc3, and setters like c, e, f) say nothing about what they do. I want the screen to use a binding and observers with meaningful names, and to follow the current adapter and view-model-owner APIs. Tapping a subway-category place should look up the station by the place's name while keeping the tapped place as the fallback when no station is found. Behaviour otherwise must stay the same, so the screen can be read and changed safely.

Right now the fragment holds a `bd3` binding and talks to it through opaque members. `c` sets the selected place, `e` the search-around-my-location flag, `f` the user location, and `h`, `i` and `j` the lifecycle owner, view model and mini view model. It reads `o0` for the GPS flag and `p0` for the place, and it works on views named `k0`, `g0`, `d0`, `j0`, `h0` and `f0`. Three of the LiveData observers are `sc3`, `tc3` and `vc3`. None of these names tell the reader that `g0` is the results list or that `h0` is the bottom frame that shows progress. Every edit to this screen turns into guesswork.

I'll type the field as the named binding and use its real accessors. `setPlace`, `setGpsOk`, `setResult`, `setViewLifecycleOwner`, `setViewModel` and `setVmMini` replace the single letters. For views I'll use `textViewTitle`, `recyclerViewResults`, `locationButton`, `spinnerSort`, `frameLayoutBottom` and `frameLayoutTop`, and for the bound values `mGpsOk` and `mPlace`. I'll type the `DataBindingUtil.inflate` call explicitly so the compiler confirms the layout's binding class. The observers become `SearchResultsObserver`, `NearBusStopsObserver` and `SearchResultMapCallback`. The adapter now exposes `searchAroundMyLocation` and `nativeAdView` as Kotlin properties, so I assign them instead of calling setters. The owner method becomes `getViewModel`, probably to match what `MiniViewModelOwner` declares now; I still need to check that. I considered keeping the old letter names and only adding comments. That doesn't help here, because the other files already speak the new names: `NearbyPlaceBinder` calls `setResult` instead of assigning `latLng`, and `SearchResultsObserver` reads `mGpsOk`, `frameLayoutBottom` and `recyclerViewResults`.

The subway branch is the one real behaviour change. Today `getSubwayStation(item)` receives the whole `Place`. I want the view model to search by the station name and remember the tapped place in `selectedPlace`. `routePlaces` can then pair the station with that place, and `NearbyPlaceBinder` already prefers the second value and falls back to the first. If `searchable.name()` is null, I pass an empty string rather than skipping the lookup. The empty-string lookup probably returns nothing, and then the fallback place still binds. I need to confirm that the view model's `getSubwayStation` signature and `selectedPlace` exist as I expect.

Several conditions have to keep their exact semantics. In the sort spinner, `mGpsOk == true` is a nullable comparison, so null still means "use the camera target". A null camera position still yields null coordinates. When the sort type is 2 and GPS is on, the search is still left to the location permission callback. `onBackPressed` still consumes back only when `mPlace` is non-null and `frameLayoutTop` is visible. The ad guard on `isAdded` stays in front of the adapter assignment.

Beyond this fragment, the binding implementation has to map the same layout ids to these fields. Its dirty bits must cover place, gpsOk, result, lifecycle owner, view model and vmMini so that `executePendingBindings` after `setPlace`/`setResult` still applies immediately. `NearBusStopsObserver` and `SearchResultMapCallback` need to reproduce what `tc3` and `vc3` did. `SearchResultsObserver` has to keep the loading, success and error handling of the progress frame and the list.

A test should pin a few behaviours. `clearSelection` nulls the params and the bound place. `updateSearchAroundMode` updates both the binding flag and the adapter. Selecting a subway-category place sets `selectedPlace` and requests the station by name without binding the place directly. Back returns true only with a place set and the top frame visible. With GPS on, the spinner selection uses the last known location, and with GPS off it uses the camera target.